When two sales are shown back to back and the first one runs out, the remaining sale's countdown seems to stop changing. A sale shown with a missing image may also ignore its close button. Both should keep working, and tests should cover them.

As I read it, each SalesCountdownTimerTask holds only its SalesDisplayTask, the TextView and the Chinese flag. It has no handle on the Timer that schedules it. So when a sale runs out, stopping the countdown probably acts on something shared rather than on that sale's own timer, and a second sale that is still live then stops ticking. I want to pass the Timer into the constructor so that each countdown can cancel only itself. Building that Timer at the call site in SalesDisplayTask still needs a look.

In CloudTest I want to show a sale that expires quickly and then a long one. After the first has expired, I read timeLeft, idle the main looper about a second later, and assert that the text has changed. I also want to run a SalesDisplayTask with "missing.png" on a fresh IvyCloud, click i_vy_ad_close_button, and check that salesLayout is GONE.